When a text message in a chat is forwarded to a notice ("转发到公告") or to the class circle ("转发到班级圈"), the emoji filtering applied for forwarding also alters the message shown in the chat. Afterwards the chat item keeps the filtered text instead of what was actually sent. Forwarding should leave the original chat message untouched while the forwarded content is still filtered.

In the click handler, the notice branch filters faces out of the text with filterFace. It rejects pure-emoji messages with "不能转发纯表情". Otherwise it calls mMsg.setContent(msg) on the item's own bean and passes mMsg as the "dataj" extra to SendNoticeActivity. The existing comment already points out that this writes into mMsg itself, so the item's bean keeps the filtered text. For the notice path I'll build a separate bean. It starts as mMsg and becomes mMsg.copy() with the filtered content only when filtering applies, and that bean goes into the intent. Non-text messages still pass the original bean.

The class-circle branch probably changes mMsg the same way before calling transmitToClasszone(), and that method appears to read mMsg directly. Rewriting it to take a copy would be a wider change. So I'll save the original content up front and restore it after transmitToClasszone() returns. I still need to check that transmitToClasszone reads the content synchronously. If it defers, the restore would change what gets forwarded. A test should forward a text with faces by both routes and check that the item's content is unchanged while the forwarded content is filtered.